Several wireless test classes each carry their own copy of the same setup: put the gateway link into debug mode, connect, and open a repeater's function menu. Some also copy helpers for opening a list row or confirming a dialog. The copies can drift apart, and each new test class has to paste them again. That setup should live in one shared place that every test uses.

In this test class, menu(psn) sets WGModeManager to mode 2 with both setMode and setModeIfAllowed. It then calls connected(gateway), looks up the node, starts WirelessFunctionListFragment2 with a WirelessDevice built from the node's rssi, snr, type and signal, takes the next IotSimpleActivity and idles twice. WirelessFunctionRulesTest and WirelessFunctionsTest repeat the same sequence word for word, and they also keep private open(Activity, int) helpers; WirelessFunctionsTest also keeps a private positive(). I am moving all of this into the shared Wireless helper class. There I am adding debugLink(gateway), which sets the mode and returns the connected GatewayBle, and functionMenu(gateway, psn), which starts the menu. I am also making open, positive and a new rightMenu package-level statics.

I am splitting the link step from the menu step and not folding them into one call. The other two test classes need the returned GatewayBle for notifyApp and must clear gateway.commands after the menu opens, while this class ignores the link. So here menu becomes debugLink(gateway) followed by functionMenu(gateway, psn). In the classes that define their own functionMenu(String), the call must be qualified as Wireless.functionMenu so it does not resolve to the local method. The imports made unused here (WirelessFunctionListFragment2, WirelessDevice, RuntimeEnvironment, WGModeManager) go away. The behaviour should stay the same, so the existing tests in these classes should pass unchanged. That is the check to run.